When drawing a stroke on the whiteboard, the preview buffer is thrown away and re-created on every mouse drag instead of once. Its size is not based on the panel's current size either. This wastes work during every drag. The preview should be built once, at the panel's size, and reused while dragging.

In PanneauDessin, the preview image offscreen2 is rebuilt whenever it is null or when d differs from offscreensize2. The rebuild sizes it from offscreensize, not from d, and it then writes d into offscreensize rather than offscreensize2. As a result offscreensize2 never gets the new size. The check fails again on the next drag, and a fresh image plus Graphics2D are made every time. The fix is to size the image from d (keeping the times-two factor) and to record d in offscreensize2, so the cache check works. I am leaving the main offscreen buffer alone, since its logic appears correct.

The test in TableauTest does a press followed by two drags and keeps a reference to offscreen2 after the first drag. It asserts that the second drag leaves the same instance in place, and that offscreensize2 equals the panel's size. It then releases and waits for the stroke to reach the service side, which shows that drawing still works end to end. Separately, the two JPEG exports are changed to close their stream in a finally block, so a failed encode no longer leaves the file open.